The irrigation watering screen no longer builds against the reworked shared layers. The base fragment's loading-view helper, the hole-time request in DeviceRequests and the cached device lookup in DeviceManager have been renamed, and the hole manager is now imported directly as a nested class. This fragment still calls the old names. It needs to compile again and behave exactly as before: load holes with a loading indicator, send watering requests, and cap the picker by the accessory's run time.

Today `initData` binds the loading view to `recyclerView` through the old base-fragment helper and calls `Irrigation.HoleManager.loadHoles` with the fully qualified listener. `requestWatering` posts the chosen minutes for `enabledHoles.get(position).hole_id` through `DeviceRequests.setHoleDefaultTime`. The picker setup re-reads the device with `DeviceManager.getInstance().findDevice` before deriving `accMaxWaterTime` from `max_run_time`, falling back to 240. The shared classes have moved to new names: `bindLoadingView`, `setWaterHoleConfig`, and a synchronous `getDevice(String)` overload. Callers across the app are being moved to them, as with `HoleCache`, `ConnectedAccessoriesFragment` and `DeviceListAdapter`. This fragment has to follow.

I'm updating the call sites rather than adding deprecated aliases in the shared classes. Aliases would leave two names for the same operation, and the other callers are already being moved. Importing `com.cydedex.data.Irrigation.HoleManager` keeps the `loadHoles` call and the `HoleListener` anonymous class shorter, with the same semantics.

I still need to confirm a few things. `setWaterHoleConfig` should take the same argument order: device id, accessory id, hole id, minutes, the null extra and the callback. It should also treat `mins` in the same unit. `getDevice(String)` without a callback should return the cached item the way `findDevice` did, and not kick off an asynchronous fetch. The next lines dereference `device.passive_device` right away, so how a null return is handled still needs a look. A test should pin down three things: loading shows over the list, a watering request carries the selected hole id and minutes, and the picker maximum is `max_run_time` converted to minutes (7200 gives 120) with 240 when the accessory isn't listed.